Call sites of the shared dialog and context-menu components name the same parameters differently: the icon, title and dismiss callback of CommonDialog, and the offset and item label of CommonContextMenu. The folder style dialog should use the unified names so that every caller reads the same way.

FolderStyleDialog currently calls CommonDialog with titleIcon and onFinish. Other dialogs call the same component with iconType, imageVector, titleFaIcon, and with onClose, onDismiss or onHide for dismissal. That inconsistency is the problem. The other callers are moving to icon, title and onDismissRequest, so this dialog follows them. Its dismiss still reports onFinish(null), and that behaviour stays the same. The color picker's CommonContextMenu gets the same treatment. pressOffset becomes offset and each CommonContextMenuItem takes title in place of text. The color and onClick logic are left unchanged.

I am keeping the renames mechanical so they carry no behaviour change. The component definitions probably need matching parameter names, and any remaining callers not updated here still need a look, or the build breaks. Because this is a compile-level change, a test is of little use. What matters is that dismissing the dialog still yields null and that picking a color still updates colorIndex.